The card adapter in app.feed12 reads and writes a bare top-level `Card` type. The card data belongs to the payment fragment's nested card model, so the adapter's types do not match that model. The adapter should read and write the payment fragment's card type. Its field handling and required-field behaviour should stay as they are.

CardAdapter implements n4.a_2 over a plain `Card`. Its reader collects `issuer` and `last_digits` and sends either one, when missing, to n4.f_2.a. Its writer emits both keys, with `issuer` going through NameScalarAdapter. The type it names is probably not what the payment fragment expects. Several other adapters in this package are being re-pointed at their owning model's nested classes in the same way, for example TitleCoverAdapter to SeriesNotification.Profile2 and MetricsAdapter to ArticleWatcherFragment.AllStat. So I qualify the type as PaymentFragment.Card throughout: the interface parameter, the return type of `a`, the constructor call, and the `value` parameter of `b`.

I am not adding a typealias or an import for a top-level Card, because that would hide which model owns it. The parsing logic, RESPONSE_NAMES and the write order stay the same. I still need to check that PaymentFragment.Card has `issuer` and `last_digits` with matching types, and that whoever composes this adapter expects PaymentFragment.Card. A round-trip test should confirm that a card written and then read back is equal, and that a missing `issuer` or `last_digits` still goes to n4.f_2.a.